When a balance stair config sets a no-ad divisor that does not divide the range balance into a terminating decimal, such as 3 or 7, the ad balance calculation in AddBalanceHandler throws an ArithmeticException, and the balance is never added. The division should instead produce a rounded value, so that awarding balance works for any divisor.

In AddBalanceHandler, when balanceStairConfig.noAdDivide is non-null, the code computes adBalance as rangeBalance.divide(noAdDivide.toBigDecimal()). The single-argument BigDecimal.divide demands an exact quotient, so any divisor that gives a non-terminating expansion throws ArithmeticException. The step after it, setScale with center.toBalanceInt(adBalance) and HALF_UP, is already there to round. The problem is only that the division fails before that rounding can run.

I'll pass MathContext.DECIMAL64 to divide. That gives 16 significant digits, which is more than enough for the setScale that follows to decide the final rounding. Picking a fixed scale in the divide call would be the other way, but it would second-guess toBalanceInt, which takes the scale from the value itself. A zero divisor will still throw, and I leave that as it is. A test should run a divisor like 3 and check that it no longer throws and that the rounded result is correct. It should also run an exact divisor and check that the value does not change.